The model interface for SIM and network details has moved from Java-style getter functions to Kotlin properties. It has also gained a few members: a readable network name, an "unknown" check, a key, and a JSON string form. The serializer and its JSON-backed reader still use the old getters, so they no longer compile. Both need to work with the reshaped interface. The stored JSON keys and the numeric enum codes must stay exactly as they are, so data already written keeps deserializing and sync payloads do not change.

Right now the serializer's inner JSON-backed class holds a lazy value for each field, read from the stored object. The preferred network falls back to NetworkPreference.Unknown when its key is missing. The class exposes these values through overrides such as getSubscriptionType(), getSimOperatorName() and getNetworkType(), and several of them are typed String?. The serialize side calls those same getters and writes each enum by its numeric code. The interface now declares properties instead: cellType, simOperatorName, simOperator, simCountryIso, networkOperatorName, networkOperator, networkCountryIso, carrierName and networkType, all with non-null types. It also asks for networkName, isUnknown(), getKey() and toJsonString(), which the reader does not provide yet.

The smallest correct fix keeps the lazy backing values and turns each override into a property with a getter that returns the matching lazy value. That keeps deserialization lazy. I could compute the new members locally, building the key and JSON in the reader itself. I'd rather delegate them to the shared helpers on the interface's defaults object, passing this. That way a deserialized instance gives the same name, key and JSON text as any other implementation with the same field values. A reader with its own key format would break equality and lookup by key. isUnknown() returns false, because an object rebuilt from stored JSON is a real value and not the unknown placeholder.

The move to non-null String matters. simCountryIso, networkOperatorName, networkOperator, networkCountryIso and carrierName were nullable before. Their lazy initializers are not all in front of me right now. I still need to check that each one falls back to a non-null default when its key is absent or JSON null, the way the preferred network does. Otherwise the new property types will not compile, or will fail when a partial object is read. carrierName keeps reading from the lazy value behind the "latestNetworkCountryIso" key, and serialize keeps writing carrierName under that key. The pairing survives a round trip even though the names do not match.

On the serialize side, only the accessors change. Every key and every numeric code stays the same, so stored data and payloads are unaffected. The neighbouring serializers are going through the opposite kind of move. StateFlags is becoming functions, and Cell is gaining getType(), getConnection() and similar getters. Any other caller of the old SimNetworkInfo getters across the project also needs a look, because removed getters break at compile time wherever they are used.

A test should serialize a fully populated SimNetworkInfo, deserialize it, and check that every property comes back equal. It should check that cellType and networkType come back through their codes, and that isUnknown() is false. It should also check that getKey() and toJsonString() on the rebuilt object match the shared defaults' output for the source. One more case should deserialize an object with missing keys and confirm that networkType is Unknown and that the string properties return their defaults without throwing.